In the week plan, choosing a meal before adding food has two problems. The meal list shows breakfast, lunch, dinner, morning snack and afternoon snack in that order. Its positions do not line up with the meal indexes the calendar stores, so food picked for lunch, for example, is probably filed under the wrong meal. Separately, the food picker dialog stays open after a save or when its back arrow is tapped. The list should follow the day's real order and store the right meal, and the picker should close when asked.

The meal dialog in CalendarWeekPlanFragment builds a five-entry array of breakfast, lunch, dinner, morning snack and afternoon snack. It turns the tapped position into a 1-based index with position + 1 and passes it to showFoodPicker. The old comment claims lunch is 2 and dinner 3. The calendar stores meals as breakfast 1, morning snack 2, lunch 3, afternoon snack 4 and dinner 5, so only breakfast maps correctly. I could keep the display order and add a translation table from position to index. The simpler choice is to reorder the array into day order so that position + 1 stays correct, and to rewrite the comment to state the calendar's numbering. A test should check that each tapped row reaches showFoodPicker with the index the calendar expects, especially lunch giving 3 and dinner giving 5.

For the picker, the fragment already handles ImageEvent through onEventMainThread. I plan to add a SessionEvent handler that dismisses foodPickerDialog when the event type is 7. According to the picker's own convention, type 7 is its close request, sent after a save and by the back arrow. I need to guard against a null dialog because the event can arrive before the picker has ever been shown. I should still confirm that nothing else posts type 7 while this fragment is registered on the bus.